BaseActivity has some small redundancies that make it harder to read. The delayed location check boxes its 5000 ms delay into a Long object for no reason. The network-setting and location-setting dialogs each call setShowCancel(true) twice in a row. The wanted outcome is the same behaviour with less noise.

When locationEnabled is set, the method schedules a LocationCheckRunnable through BaseApplication.getInstance().postDelayed, passing Long.valueOf(5000L) as the delay. That wrapper adds nothing. I expect postDelayed takes a primitive long, so Long.valueOf only boxes the value for it to be unboxed right away. Passing 5000L directly keeps the same 5000 ms delay. If the signature turns out to take a Long, autoboxing still accepts the literal, so the call compiles either way. I will check the signature in BaseApplication anyway.

In showNetworkSettingDialog and in the location-setting dialog builder, setShowCancel(true) appears twice back to back. The second call only repeats the first. I'll keep one call in each so the cancel button still shows. Content text, confirm text, cancel text and both listeners stay as they are. I'm not touching the runnable or listener classes.

No new behaviour is added, so a test would only confirm that both dialogs still show a cancel button and that the location check still runs after 5000 ms.